When a customer saves a service request as a draft and signs in again, the home screen's "unfinished request" offer does nothing. Its Yes and No don't respond, so the saved move-in, move-out, no-liability or rate-category request can't be resumed or dismissed. Yes should reopen the filled form, and No should clear the offer.

The home fragment looks up omni_yes and omni_no but never gives them click listeners, so tapping either does nothing. Its onStart also never refreshes the offer. I'm wiring both buttons to the fragment's existing onClick. On Yes, I switch on Common.OmniServIDIdentifier to call the matching fetcher for move in, move out, no-liability or rate category. On No, I clear the identifier and hide the slide-up panel. onStart will call onVisible so the offer appears after a fresh sign-in. The no-liability certificate also asks its own Yes question after reopening, so its test handles that step separately.

In the test helper class I'm adding a step that signs in again as Ali. It asserts the home offers the named service's unfinished request, taps its Yes, follows into the reopened form and returns the home activity. Tests can then check the form kept its data, such as the account number or the chosen date. They can also go back to the home, tap No and check the offer is gone.